When a user sends an event other than a pre-chat event over the IM websocket, for example SESSION_CLOSE, it never gets forwarded or recorded. Only pre-chat events work today. Every user event type should be forwarded and saved to the event record table, so that session lifecycle events are not lost.

In ProcessEventMessage, building the ImEventUserTrigger calls eventMessageBody.getEventContent().getPreChat().getChatType() with no check. For any event whose content carries something else, such as a sessionClose object, getPreChat() returns null and this throws a NullPointerException. Processing stops before the trigger is sent, and probably before the chat_event_msg_record row is written. The fix is local: read the pre-chat into a variable, EventUserPreChat preChat, and pass its chat type only when it is present, otherwise null. The rest of the trigger setup stays as it is. I still need to check that ImEventUserTrigger and its downstream consumers accept a null chat type.

For the test, I will add one to ImWebsocketTest. It connects a user, sends a message of type "4" with eventType SESSION_CLOSE and a sessionClose payload, then waits until exactly one chat_event_msg_record row exists for that from_no with that event type. This pins down that non-pre-chat events both get through and are persisted.